On the tunnel excavation calculation screen, stakeout sometimes uses the wrong data. If some outline templates have no readable remark and are left out of the template list, choosing a template can point the element-count check and the stakeout screen at a different template. If the user types or keeps a mileage that is in the stake list but was not picked in the stake chooser, the stake set and read is the last picked one, not the one matching the mileage. Leaving the screen while the stake file loads can also crash it or leak its progress dialog. Stakeout should always use the chosen template and the matching stake.

When getmoudles fills nameList, it walks every template index from 0 up to getOutLineMoudleCount(OutLineType). It adds an entry only when getOutLineRemark succeeds, so the list may skip indices. MoudleIndex is described as the index of the selected template, but it is probably the position picked in nameList. That position goes straight into getTunnelElementCount(OutLineType, MoudleIndex). It also travels in the double array handed to TunnelExcavationCalStakeoutActivity.launchTunnelStakeout. Once a single remark fails to load, every later entry is off by at least one. The check and the stakeout then run against a different template from the one the user saw named.

The fix I want keeps nameList as it is for the chooser, with a parallel list of Integers that records the real template index i next to each added name. I clear it whenever nameList is cleared. Both places that turn the selection into a template index then look it up there. Another option is to add a placeholder for templates whose remark fails, so positions stay aligned. That would show unusable blank entries in the chooser, and it means adding to nameList when getOutLineRemark returns false, so I prefer the parallel list. MoudleIndex itself keeps its meaning as a list position. A value of -1 must still be rejected before either lookup. I need to check that the earlier validation in that click path does so, or the list lookup will throw.

The stake branch has a similar mismatch. When stakeMileage.contains(mileage), the code takes mIdArrayList.get(selectIndex). selectIndex only reflects the last choice in the stake dialog, or 0 after loading, while the mileage text can be anything the user typed that happens to match another entry. The comment there claims the stake picked through selectIndex decides, but I look up the position with stakeMileage.indexOf(mileage) instead. If the same mileage text appears twice, indexOf yields the first match. That is an acceptable meaning for "the stake matching that text".

The load callbacks post Runnables to the UI thread that call doDialog.dismiss(). onDestroy already sets doDialog to null, so a load finishing after the activity is gone hits a null reference. onDestroy also drops the reference without dismissing the dialog, which can leak the window. I guard both dismiss calls with a null check and dismiss in onDestroy before nulling. The success Runnable goes on to touch stakeMileage and views after a destroy. That is probably harmless, but it is worth a look later.

Nothing else in the file needs to follow. The stakeout activity keeps reading mileage, outline type, template index and offset in the same order. It just gets the real template index now instead of a list position.

A test should build a template set where a middle template's remark fails. It should select the entry after the gap and assert that the element-count check and the launched stakeout carry the true template index. Another case picks stake 0 in the chooser, then types the mileage of a different listed stake, and asserts that SetStake receives that stake's index. A third ends the activity while a load is pending and checks the completion callback does not throw and the dialog is dismissed.